On the location picker screen, the same nearby place can appear more than once in the address list. This happens when the list is laid out again while the first page of results is still loading. Each place should show up only once, so users don't see repeated entries when choosing an address.

The symptom points to paging in LocationActivity's address_list. A second layout pass happens while the first page request is still pending, and it probably triggers another load of the same page. Both responses then get appended, so places are duplicated. The fix probably belongs in the activity's loading logic, which still needs a look. Possible approaches are to skip a fetch when one is already in flight, or to de-duplicate rows as they are appended. Guarding against the concurrent request seems cleaner than filtering results after the fact.

The test reproduces the situation. It goes home, builds the activity, and calls showAll on the list before any results arrive. It waits until the adapter holds more than one row, calls showAll again, and then collects the row names. It asserts that the count equals the size of a HashSet of those names, which pins down that no place name repeats.